The counter action sheet does not build. Its scrim colour, column alignment and arrangement, action-button border and text colours and font weight all use short, unclear names that do not resolve. The "tasbeeh counter" settings row also calls the shared row and switch components with parameter names they do not accept. The sheet and that toggle row should compile again and look and behave like the rest of the counter screens, so the project builds and users can still reset, copy or otherwise act on a counter and switch templates.

Right now CounterActionSheet and its helpers reference things like Color.b, Alignment.n, Arrangement.h, MaterialTheme.colors.k() and .h(), FontWeight.M and an import of formBorderShape. None of these are real Compose members, and calling the colours as functions does not fit the Colors API either. CounterTemplateRow passes title and onRowClick to ItemRow and switchState and onSwitchChange to MySwitch. Those look like outdated parameter names. Neighbouring counter files have the same kind of trouble, for example MyImage calls using id and description and a Validatable using value. So this is part of a wider pass to bring the counter UI back into line with the real component signatures.

Most of the fix is mapping each unclear name to a concrete API, and I have to pick the values on purpose instead of guessing blindly. The scrim becomes Color.Black at the existing 0.8 alpha. The scrolling column centres horizontally and spaces its children with SpaceBetween. The action button gets a 1.dp border in colors.primary using the shared FormShape, with onBackground text in FontWeight.Medium. Those choices match how the sibling save form and counter text use primary, onSurface and explicit FontWeight constants. For ItemRow I pass name and drop onRowClick. That is probably fine only if the row's click parameter defaults to no action, so I still need to check the ItemRow signature. MySwitch takes checked and onCheckedChange, and its toggle logic stays as it is.

The first thing to pin down is a clean build of this file together with the other counter files. Beyond that, a UI test should confirm that toggling the row moves the template between CounterTemplate.Current and CounterTemplate.DigitalTasbeeh in both directions, and that the action buttons in the sheet render and fire their onClick.